The SAX handler that feeds the SVG parser refers to its collaborators through opaque names: the parser type is `j03` and the parse exception is `a03`. Anyone reading the handler, or writing tests that catch parse failures, cannot tell what these types are. They should carry meaningful names, so the SVG parsing path and its error type read clearly in the handler and in tests.

Right now XmlParserHandler holds its listener as a `j03`. It forwards `startElement` to that listener's `E`, and `processingInstruction` calls the static `j03.y` with a TextScanner over the data. `characters` and `startElement` declare `throws a03`, and SvgHandlerTest's `parse` and its catch block use the same `a03`. From how they are used, `j03` is the SVG parser and `a03` is its parse exception, so I'm giving them the names SVGParser and SVGParseException. The same cleanup elsewhere gives `mq3` the name TracksGroup in PlaybackScreenTest.

This is a pure rename. A wrapper or alias type would only add a layer over the unclear names, so I'm renaming the types and every reference to them. Behaviour stays exactly as it is: `characters` still copies each chunk into its own String, `processingInstruction` still ignores the result of `target.equals("xml-stylesheet")`, and the method names `E` and `y` stay unclear and untouched.

The real type declarations, and every other file that imports them, have to move at the same time, or the build breaks. No new test is needed. The existing SvgHandlerTest cases, where malformed XML must throw the parse exception, should keep passing under the new name.